Code that reads the stored accounts document has to cast the root element before it can search it for child tags. The root-element accessor should give back an element directly, so callers can query it without casting. That keeps this code shorter and lets the compiler check the types.

In two places the code opens the "accounts.jpd" database and starts a transaction with openTransaction(true, false). It then takes the "Accounts" XML document and casts the result of openRootElement() to Element. Only after that cast does it call getElementsByTagName("Accounts"), take item(0), and cast that to Element as well. I am changing the declared return type of openRootElement() to Element, which is a change outside this file, so the inner cast becomes redundant and can go. The outer cast has to stay, because item(0) on a NodeList still returns a plain Node.

The rest of the logic keeps the same behaviour in both places, including the transaction handling and the loop over "Account" elements. Other callers of openRootElement() probably carry the same cast and still need a look. A test should load an accounts document and check that the Account elements are still found and iterated as before.